When I ride a cryptid with the amethyst staff, strafing goes the wrong way. Facing east, pressing D should move the boulder golem, giant spider or small slime to my right (south), and A should move it to my left (north). Today each is reversed. There is also a second problem. If I mount a giant spider that is still buried or burying, it never comes up. It stays stuck in the ground and does not walk under me. Ridden strafe should follow the rider's keys, and a buried spider should emerge under its rider and then be rideable.

The rider's client sends a StaffRiderInputPacket each tick holding forward, strafe, yaw, up/down and jump charge. D goes as +1 and A as -1. In the ridden-movement code of BoulderGolem, GiantSpiderEntity and SmallSlimeEntity, the stored _svRiderStra is copied directly into rideXxa. The vanilla travel convention takes a positive xxa as left, so D moves the mob left. The fix is to negate the value where it becomes rideXxa, in all three entities. Flipping the sign on the client would also work. I prefer to keep the packet's D = +1 meaning and fix the sign where it is turned into travel input, so each entity notes the convention in a comment at that point.

The spider problem is in the goal's canUse(). It returns false as soon as the spider isVehicle(). Because canContinueToUse() re-checks canUse(), mounting stops the goal that advances STATE. A spider mounted while buried or burying therefore never emerges. I'll let the goal keep running while ridden as long as getState() <= STATE_EMERGING. The ordering of the state constants needs a look so that comparison covers exactly buried, burying and emerging. Once the spider reaches idle, the goal stops again and the ridden spider's state is not advanced further, as before.

In the test I'm adding a five-argument drive() overload that takes a strafe value. The old overload forwards to it with 0 strafe, so existing tests keep working.

The test should mount a golem, wait out the mount, strafe D for 10 ticks and check that z rose past 2.5. It then strafes A for 10 ticks and checks that z dropped by more than 2. Next it mounts a giant spider and ticks 17. It checks the spider is in STATE_IDLE, no longer no-gravity, and has a full-size bounding box (width over 1). Last, it drives forward plus D for 15 ticks and checks both x and z exceed 4. That shows the emerged spider walks, and that its strafe is to the rider's right as well.